When the background frame panel opens in a template frame screen, key presses (such as Back) are not routed to that panel. The panel should receive and handle key events while it is showing, just as other panels presumably do, so it behaves consistently.

When the panel opens, the code sets panelOpen to true and creates a new BgFrameView as backgroundView, then slides it in with a TranslateAnimation. It never hands key handling to that view. The class probably routes key events through a keyHandler field, so with the background panel up, keys go to whatever handler was set before, or to none. The fix is to point keyHandler at the new backgroundView right after it is built. That assumes BgFrameView fits the keyHandler type, which I still need to confirm.

I set it at build time, not on some later event, so the view can take keys during its entry animation. Two things I still need to look at: whether closing the panel clears keyHandler, and how the gradient panel sets it. A test should open the background panel, send Back, and check that the panel gets it. While I'm here, I'll also change "a ArgbBackgroundDrawableItem" to "an" in the showGradientPanel doc comment.